Plugin channel pages are filtered by whether the device is mobile rather than by the adult-content mode the servers list is in. Adult and non-adult channels therefore show up or disappear in the wrong mode. Plugin channels should follow the adult mode.

When a plugin page arrives, the callback merges it with `ServersFragment.mergeChannels(previous, page.items, fragment.mobile)`. It then indexes into `pluginChannels` and the favorite cache only those entries where `entry.adult == fragment.mobile`. The comment even says "mobile flag", but the thing being compared is each entry's `adult` field. Two unrelated booleans are mixed up. On a phone, adult entries get indexed. Elsewhere, only non-adult ones do. I need to check that `mergeChannels`' boolean parameter also means adult before I rely on it.

The fix is to use the fragment's adult mode, `fragment.adultMode`, at both sites and not only in the indexing loop. The merged list and the `pluginChannels` and favorite index have to agree. If they don't, a channel could be listed but never resolvable by `pluginChannelKey`, or the reverse. The null-merge path that stops paging stays as it is. I still need to confirm that `adultMode` is set on the fragment before any plugin load starts.

A test should cover two cases on a mobile device. With adult mode off, adult entries are neither merged nor indexed, and `updateFavoriteCache` is not called for them. With adult mode on, only adult entries pass.